The suit mall detail screen formats its sale-time, stock and buy/renew button text through the resource-formatting helper in `com.solrino.base.utils`. That helper is being separated out across the codebase, and callers are moving to `StringResUtil` so that resource-backed string formatting lives in one clearly named place, apart from plain text utilities. This screen still depends on the old name and needs to follow. Its visible text must not change: same format strings, same arguments, same show/hide conditions.

Right now `SuitMallDetailFragment` imports `com.solrino.base.utils.StringUtils` and calls its `format(resId, args...)` in four places. Two are the sale-time line and the stock line, both passed into `setTextOrHide`. The other two are the buy and renew texts on `buyButton`. Other callers in the project are moving resource-string helpers to `StringResUtil`. `PKFriendUserInfoView` and `GiftListFragment` switch their `getString`/`formatString` calls to it. `ShellExchangeConfirmDialog` goes from `formatText` to `StringResUtil.format`. Separately, plain-text helpers like `ellipsize` are going to `com.solrino.base.utils.app.StringUtils`. So this fragment should import `StringResUtil` and call `StringResUtil.format` with identical arguments.

The only decision here is whether to keep the old import as a shim. I'd rather not. The point is that the old `com.solrino.base.utils.StringUtils` name stops meaning "resource formatting", and leaving a reference would hide that. I assume `StringResUtil.format` takes a resource id plus varargs just like the old call. I should confirm that against its signature, because a mismatch would either fail to compile or, worse, bind to a different overload. The logic around these calls stays exactly as it is. Sale time shows only when both start and end times are non-empty. Stock shows when `getStock() >= 0`. Renew wording applies only when `isHasBuy()` and `getValidityPeriod() > 0`.

I still need to search for other users of the old helper, including Kotlin callers like `AssistUsTextLayout`, so none are left stale. For testing, I want to pin down that the rendered sale-time, stock, buy and renew strings come out the same as before, with the arguments substituted in the same order.